The score database helper stores its database name in its own field, even though the parent SQLiteOpenHelper already records the name it was constructed with. Drop this duplicate state so the copy and open steps always use the name the helper actually manages, and the two can never drift apart.

Today VeritabaniPuan passes dbName to the SQLiteOpenHelper super constructor and also keeps it in a private final field. createDataBase uses that field to check whether myContext.getDatabasePath(dbName) exists before copying from assets. openDataBase uses it to build the path it hands to SQLiteDatabase.openDatabase. The parent already exposes the same value through getDatabaseName(), so the field is redundant state that has to be kept in sync by hand.

I'll remove the field and its assignment. In createDataBase I'll read getDatabaseName() once into a local, so the rest of that method's body, which probably still refers to dbName, keeps compiling unchanged. openDataBase will call getDatabaseName() inline. Both constructors keep their signatures. One edge case to check: getDatabaseName() returns null for an in-memory helper, but every constructor here passes a name, so that shouldn't arise. A test should construct the helper with a custom name and confirm that createDataBase creates the file under that name and openDataBase opens it.